The pick-up point list screen has no way to create its view binding straight from a layout inflater. Callers who want to show the list (its missing-list info, empty-state title and subtitle, and recycler view) have to inflate the layout and look up each view by hand. I want a standard one-call inflate-and-bind entry point, like other view bindings offer.

Today ListLayoutBinding only has a constructor that takes the already-found root ConstraintLayout and child views, and stores them in fields such as title, subtitle and recyclerView. Nothing ties it to a layout resource. Fragments therefore cannot use the usual inflate(inflater, parent, attachToParent) pattern. I plan to add a static inflate that inflates LayoutResources.fragment_pickup_point_list with attachToRoot false and, only when asked, adds the root to the parent itself. It then builds the binding by casting the root to ConstraintLayout and finding missing_list_info, no_pickup_point_title, no_pickup_point_subtitle and pup_recycler_view through app.pickuppoint.R. This needs the LayoutInflater, ViewGroup and Nullable imports.

I am using plain findViewById here rather than the requireView-with-message style the item adapter uses. That keeps this method short. It does mean a missing id gives a null field instead of a clear failure, which is worth a look.

A test should inflate the layout with a null parent and attachToParent false and check that every field is non-null. It should also check that passing true with a real parent leaves the root as the parent's child. The resource ids need to match the layout XML, and the root of that layout must really be a ConstraintLayout or the cast fails.